The orders tests cover the same scenario twice. One test checks that an offline order creator gets the supplied items exactly once, plus a notice, when they join after a restart. A second test repeats almost the same setup to check that one stored pending item that no longer decodes does not lose the others. But it only checks the item count. I want a single test that covers both, so the suite is leaner and the corrupted-data case also gets the full checks.

The first test has Carol create an order, then go offline while Bob supplies 5 emeralds. After a plain `restart()` it checks that Carol's join messages contain "Bob fulfilled x5" and that she holds 5 emeralds. It then checks she still has 5 after quitting and rejoining. The second test repeats the order-and-supply setup, apparently with the same `createOrder` arguments. It then disables the plugin, edits the `OrdersStorage.DATA_FILE` YAML so one pending item no longer decodes, saves it, and reloads the plugin. Its only check is that Carol ends up with 5 emeralds. So the damaged-data path never verifies the fulfilment message or the no-duplicate-on-rejoin property.

I'll fold the second test into the first. The plain `restart()` goes, and the disable, edit, save and `loadPlugin` sequence takes its place. `restart()` can't be used here because the file has to be altered between disable and reload. After that, the first test's full join assertions run, ending with the rejoin count. The shared setup collapses into one copy. The first test now needs `throws Exception` because saving the YAML can throw. A short comment will mark that the restart deliberately includes one undecodable entry that should be skipped on its own.

The merged test pins down several things at once. The creator is notified on join. The decodable items are all delivered despite the bad entry. Delivery happens only once, so a rejoin gives no second copy, which shows the pending state is cleared after the bad entry is skipped. I'm assuming a clean restart adds no coverage beyond the damaged one. That seems reasonable because the good items follow the same path either way.